The SQL property graph DDL helper keeps its connection, schema, graph name and statement in static fields, so whichever instance was constructed last decides what every create or drop acts on. If two helpers are built before one of them runs, the first can drop or create the wrong graph over the wrong connection. This bites whenever two connections or threads run DDL at once. Each helper should run CREATE and DROP PROPERTY GRAPH only against the connection, schema and graph it was built with, no matter what other helpers exist.

Right now the constructor writes pgqlConn, schemaName and graphName into static fields through `this.`. createPg, dropPg and translateCPG are static and read those fields. The field comment even says the most recent constructor call wins. The caller in PgqlExecution builds an instance just for that side effect and then calls the static method. There is a window between those two steps where another thread's construction can swap in a different connection or graph name. Since translateCPG and dropPg build the "CREATE PROPERTY GRAPH schema.graph" and "DROP PROPERTY GRAPH schema.graph" text from the static names, the wrong graph could be created or dropped.

The simplest fix is to make the fields instance fields and make createPg, dropPg and translateCPG instance methods. I could add locking around construct-then-call, but that only papers over shared mutable state, and the constructor already takes everything per call. The caller then chains the calls, new PgSqlDdlExecution(...).createPg(cpg) and the same with dropPg(), which matches how PgViewDdlExecution is already used. Any other static call sites would stop compiling, so I need to look for them across the project. The cpg field stays, and createPg still builds from its argument rather than the stored field. I'll update the class and constructor comments so they no longer describe static behavior.

The test should build a helper for graph GA on a recording connection, then build a second helper for GB on another connection, and then call dropPg on the first. The recorded SQL on the first connection should be exactly "DROP PROPERTY GRAPH SCOTT.GA". The statement will probably fail on the test database and raise PgqlToSqlException, so the test should expect that exception while still checking what was sent.